In the device list, pressing the plus or minus button on a row's temperature control only ever moves one step away from the temperature the row had when it was bound. Pressing minus several times at 24 with whole-degree steps keeps sending 23 instead of 23, 22, 21. Repeated presses should keep stepping from the last value the user chose, in half or whole degrees as the house setting says, and stay inside the row's min and max limits. This matters because users cannot adjust the temperature by more than one step without the list refreshing.

In onBindViewHolder, the ivMinus and ivPlus click lambdas both capture `temp` as read at bind time. Each press computes `temp` plus or minus the step (0.5 when `isIs_jinji_temp_half_set()` is true, otherwise 1), clamps it to `finalMinTemp`/`finalMaxTemp`, and, only when `tempChangeListener` is non-null, sends it via `onTempChange` and calls `refreshTemp`. Nothing ever updates the base value. So the display and the callback get stuck one step from the bound temperature until the row is rebound.

The fix is to keep a mutable per-bind value that both lambdas share. Java lambdas can only capture effectively final locals, so I'll use a single-element `float[]` seeded with `temp`, next to `finalMinTemp` and `finalMaxTemp`. Putting a field on the holder is the other option, but a local array is tied to this particular bind. A rebind creates a fresh array, so a new row never inherits a stale value from the old one. I'll only write the new value inside the `tempChangeListener != null` branch, because the display doesn't change without a listener and the base should stay matched to what's on screen. Clamping happens before the write, so pressing past a limit stays at the limit instead of drifting. I'll also update the minus comment, which currently describes the old behaviour.

The delayed dial runnable still uses the old row's values. That is a separate issue and I'm leaving it alone. A test should bind a row at 24 with whole steps and a listener, press minus three times, and expect 23, 22, 21 to be sent. Mixing plus and minus should step from the latest value, presses at a bound should hold at that bound, and a rebind should start again from the newly bound temp.